The runtime-error test taps the egg button through the shared `tap` helper. It should click the egg button itself and then check the resulting alert. The test suite should also stop tripping over dialogs or requests that other tests leave behind, so each test reports only on its own screen.

The runtime-error test stores the points value "abc" and starts Home. It checks that `home.Points` shows "abc" and taps `home.EggButton` through `HomeRun.tap`. It then expects `ShadowAlertDialog.getLatestAlertDialog()` to hold a message containing " - " and "abc". This test needs exactly one thing: the egg's click handler runs and fails on the non-numeric points. The shared helper probably does more than a bare click, though I still need to check what it does. Calling `getView().performClick()` on the egg button fires the handler with nothing extra, and the `tap` import goes away.

Robolectric's latest alert dialog and its list of shown dialogs hold dialogs from any test, not only the current one. So checking that no alert exists in EggTest is not reliable, and I drop that assertion. ConnectivityTest likewise should only count progress dialogs whose base context is its own `home`, because requests from earlier tests may still put up theirs. Here the click comes right before the read, so the latest alert is this test's own. The assertion should still pin both " - " and "abc" in the message.